Gender is compared against bare numbers (1, 2, 0) across the app, including the personal center's header click that opens the post list. These magic values are hard to read and easy to get wrong. Every gender check should use one shared, named definition of the server's gender codes.

Today, when someone taps the header layout in PersonalCenterActivity, PostListActivity.start is called with a male flag. That flag is computed as info.getGender() == 1. The same literals show up in many places. RoomRepository and ChatRoomManageList use 1 for male, and FillInfoAc uses 1 for male and 2 for female. MainViewModel uses 0 to spot an unset gender. Nothing in the code says what these numbers mean. Some comments read "gender 1" or "gender 2", which suggests people already have to decode them by memory.

I'll put named gender constants in HttpConstant and use them at every comparison site. This file only needs the import and info.getGender() == HttpConstant.GENDER_MALE. An enum would be a larger change to a field that is an Integer, so it is not worth it here. Behaviour must stay the same. getGender() appears to return Integer, as the null checks elsewhere suggest. So comparing it with an int constant still unboxes, and a null gender probably still throws, exactly as it does now. GENDER_MALE must equal 1. The other call sites I touch must each keep their own null handling. A test should check that the value passed for the male flag is unchanged for genders 1 and 2.